The generated model classes reach their fields through a mix of base-class read helpers with different names and signatures. In the hashtag model, the boolean getters (followable, featured, sponsored, trending, verified, live, hidden) pass only the cached value and a field hash, with no slot index, so they can only hand back whatever is already cached. I want every scalar and list getter to go through one consistent family of read helpers, with each boolean naming its own slot. That makes the models uniform, easier to audit, and able to read straight from the buffer.

Right now each boolean getter in this class calls readBooleanField with the cached member and a field hash. With no slot index, that read cannot fetch anything from the backing buffer and just returns the cached member, which is correct only if something else has already filled it. getAliases uses readStringListField with a slot of 1. Other models use readBoolean, getCachedBoolean, getBooleanValue, getBooleanField and readField for the same job, sometimes with a slot and sometimes without. That spread of names is the real problem: nobody can tell at a glance which reads take their value from the buffer and which only echo the cache.

I'm moving everything to the resolve-prefixed helpers so that the same kind of field is read the same way everywhere. Every boolean passes 0 and its slot: followable 35, featured 36, sponsored 39, trending 40, verified 42, live 43, hidden 15. The aliases list keeps slot 1 and only changes helper name. I could leave the no-slot reads and depend on field population elsewhere, but a getter that names its own slot works even if that population step never runs, and it matches what sibling models already do in their flatten paths. I'm not changing the hashes.

The risk is a wrong slot number. Each index has to match the position where this model's serialization and field-reading code put that boolean, and I still need to check that in this class, because a mismatch would quietly read a neighbouring field. The other models need the same sweep, and the old helpers can go away only once nothing calls them. A test should build a hashtag from a buffer with each flag set, then confirm that each getter returns true without any earlier field-population step, that an absent flag reads as false, and that aliases still comes back intact.